The camera bridge and preview fragment keep their CameraSettings in a field called `call`. The name reads like a leftover plugin-call object, not configuration, which confuses anyone reading flash or auto-snapping setup. Name it for what it holds, with no change in behaviour.

ScanbotCameraBridge keeps a `call` field that starts as a fresh CameraSettings. setConfig overwrites it, and when a fragment exists it also passes the plugin and the settings to the fragment's own `call` field. The fragment reads `call.flashMode == 4` to decide the starting flash state and `call.autoSnapping` to decide whether to register the auto-snapping callback. Nothing is wrong at runtime, but `call` hides what the object is. I'm renaming the field to `settings` in both classes rather than adding an accessor or a parallel field, so there is exactly one name to follow.

In setConfig the parameter is already named `settings`. A bare `settings = settings` would just assign the parameter to itself, so the bridge assignment has to be `this.settings = settings`. The fragment's class comment mentions `call` too and needs updating. Both fields are public, so other files that touch them still need checking and updating. Behaviour stays identical, so a compile plus the existing flash and auto-snapping checks should be enough.